Many call sites in the map code still cast values that are already typed by generics: property lookups returning strings, route points returned as TrackPoint, vector elements. These casts are noise that compilers and IDEs flag. The code should read cleanly without them, and behaviour must not change.

In this class, `routeFlags.get(0)` is cast to TrackPoint, and the `props.get(...)` lookups for `typePrefix + "map_name" + i` and `"mapName" + i` are cast to String. Related classes do the same, for example MapAtlas reading ProductId/MapName and FileList's `index.get`. The property map and route point collections probably already declare their element types, so these casts are redundant. They only add warnings and hide where typing really matters. I'll drop the casts where the declared type already matches. Suppressing the warnings instead would leave the clutter in place.

Behaviour should stay identical. A missing key still returns null, so the loops that stop at the first absent index still break there. The `count > 1` path still takes the first point. I need to confirm that each collection's generic type really is String or TrackPoint, because otherwise the code won't compile. Casts on raw enumerations, such as `nextElement()` in MapGroupStore, have to stay. Compiling cleanly and running the existing map-loading tests should be enough to pin this down.